Opening the set-password deep link with fewer than five path segments crashes the screen instead of letting it handle a missing token. A short or malformed link should count as having no token, the same as a link with no intent data at all.

Right now getTokenFromUrl in SetPasswordActivity checks that the intent data is non-null, hierarchical and has a non-null path segment list, then calls get(4) directly. When a link has fewer than five segments, that call throws IndexOutOfBoundsException and the activity crashes. The doc comment already says missing intent data yields an empty string. Extending that to "no fifth segment" is the natural fix, because callers probably already handle the empty-string case.

I add a size() > 4 check to the existing guard rather than catching the exception, so the method keeps its single early-default shape. I also update the comment to say that a missing fifth segment returns an empty string too. A test should cover three cases: a four-segment path returns an empty string, a five-segment path returns the fifth segment, and a null URI returns an empty string. The ArchActivity deep-link handling gets the same kind of size guard.